An active car rental's detail screen should not offer "去评价" (review). Only a finished rental can be reviewed. The same should hold for chartered and official-car orders that are cancelled or have a refund under way. Today the tests do not check for this, so a review button that appears too early on an in-use rental would go unnoticed.

The active-rental test opens the in-use order r1002 through StandIn.route and waits for "使用中". It then checks the order number and asserts that the screen shows neither "null" nor a stray "SmartRefreshLayout". After that it goes on to the refund and cancel flow. Nothing asserts that the review entry is absent while the car is still in use. The finished-rental part of the same test already covers the review path, so only the negative side is missing. I extend the existing assertFalse with an extra condition on "去评价" rather than adding a separate assertion. That keeps the failure message as the full shown text. I add a short comment saying that only a finished rental is reviewed, and I update the class Javadoc to say no review is offered yet.

The chartered flow test gets the same negative check after its cancel and refund states, together with the assertFalse import it needs. The charter order test also checks that a cancelled unpaid order offers no "去支付". If any of these fail, the detail screens probably need status-based visibility for the review button, and I would look at that next.